In the e-school course list, tapping a category that the server returns without any sub-category list should still load that category's own courses and hide the sub-label row. We want a regression test pinning this down, so categories like 科普 never end up showing nothing.

The existing test in ESchoolTest opens ESchoolListActivity from the workbench's "e学堂" entry and checks that picking a category requests its courses. What it doesn't cover is a category whose server payload has no children list at all, as opposed to an empty one. That case could easily trip a null check or fall back to requesting a child id, so I want a test that taps 科普 and asserts the course request goes out with categoryId "c3", the category's own id. Whether the fake backend's fixture really omits children for 科普 still needs a look.

The test waits for the initial course request, taps the label, then polls lastRequest on the course path until categoryId becomes c3, and asserts it. It also checks that rv_labels is GONE, since showing an empty sub-label strip would be wrong. Only the test file changes here.